The playlist management screen is written in an awkward way that makes it harder to read and review than it needs to be. Every use of the input overlay is wrapped in redundant parentheses, one loop variable has an unclear name, and single-element bind-argument arrays are built by filling in a placeholder. The override modifier on the activity-result handler also sits apart from its function, with the doc comment in between. I want this tidied into plain, idiomatic Kotlin with no change at all in behaviour. That way later fixes to save, overwrite and delete are easier to follow.

In this activity the new-playlist overlay is held in the nullable `inputView`. Every access is written as `(inputView!!).findViewById...`. The parentheses add nothing, because `!!` and the member call are postfix suffixes at the same precedence applied left to right, so `inputView!!.findViewById` means the same thing. There are many of these: the click handler that hides the overlay, the font, hint, selection and focus setup, the editor action listener, the touch and click handlers for the clear and save buttons, and `hideInputView`. I am dropping the parentheses everywhere and keeping the `!!` as it is. Whether `inputView` is null at each point is a separate question, and I don't want a style cleanup to quietly change it.

When the save button is pressed with an empty name, the code loops over `dao.selectCVList(DBSql.getYtSaveInfoName())` to work out the next default name. The loop variable is called `ghost`, and it is unclear what that name is meant to suggest. Each item is a saved-playlist info row read with `EtcUtil.getCVStr(..., "YI_NAME")`, so I am renaming it to `saveInfo`. The parsing inside the try block stays exactly as it is. Its comments already explain that when the marker is missing, indexOf returns -1, the parse usually throws, and the exception is ignored. I am not changing that logic in this pass.

Both `deletePlaylist` and the overwrite path of the save logic build their where-arguments as `Array(1) { "" }.also { it[0] = ... }`. That creates a placeholder element and then overwrites it, which is just a long way of writing `arrayOf(tempDeleteIdx.toString())` or `arrayOf(tempSaveIdx.toString())`. Both forms produce an `Array<String>` with a single element. The bind argument for the `YL_INFO_IDX = ?` deletes is therefore unchanged. In `deletePlaylist` the same `whereArgs` value is still reused for the second delete on the info table. The socket helper elsewhere builds its single byte array the same placeholder way, and it gets the same `arrayOf` treatment.

The activity-result handler currently has `override` on a line of its own, then the KDoc, then `fun onActivityResult`. Kotlin accepts this, but it is easy to misread, and the doc comment ends up between the modifier and the declaration. I am moving the KDoc above the declaration and writing `override fun onActivityResult(...)` on one line. The signature and body stay the same, including the existing comment that each branch clears its pending target.

I considered going further, for example binding the EditText and the two ImageViews to local vals once instead of calling `findViewById` again and again, or removing `!!` in favour of a non-null local. That would be a better structure. But it changes which view reference each lambda captures, and it belongs in its own change. This one should be a pure readability pass that is trivial to review. The small tidy-ups in the other files, such as removing the redundant `!!` on `asString`, renaming `map` to `utteranceId`, and renaming the rotation animation val, follow the same rule of no behaviour change.

Because nothing here should change behaviour, the checks are about behaviour staying the same. I will open the overlay, check the hint, focus and keyboard, and press clear once to empty the field and again to close the overlay. Saving with an empty name should still produce "Playlist N". Overwriting and deleting a saved playlist should still remove the `YT_SAVE_LIST` rows for that index. A dialog result should still clear `tempSaveName` and the pending indexes. The project also needs to compile cleanly with the override on the same line as the function.